CareerMStatGirAdapter refers to its bar drawable, its three colors and its item layout by raw integer resource IDs. That is hard to read, and the numbers break silently whenever resources are regenerated. The adapter should refer to these resources by name, as the other adapters and dialogs in the app should too.

Today the constructor assigns barDrawable a hard-coded integer directly and fillColor, normalColor and highlightColor from hard-coded integers passed to getColor. onCreateViewHolder inflates a layout by another bare number. Nobody can tell from the code which chart drawable or which colors these are. The values only hold as long as the generated R table keeps those exact IDs, so any resource added or removed can shift them. The fix is to use symbolic R references instead: R.drawable.chart_line_2_color for the bar, the three color_career_m_stat_gir_adapter entries for fill, normal and highlight, and R.layout.item_career_m_stat_gir_adapter for the row. Behaviour should stay identical.

The other changed files add an import of com.caldelio.Smarthelper.R. This file probably needs the same import unless it already sits in that package, so I should check that. The named resources must exist in the resource files with the names I reference. A build that resolves them, and a quick render of the GIR chart rows to confirm the colors and bar drawable look as before, is the right check.